The error-logging helpers in ImportacaoDeLoteService, and the matching helpers in the ECD lot and ECD chart-of-accounts import services, carry needless ceremony. They build a temporary StringBuilder or string just to add a newline, and they hold the connection in a local variable used only once. Simplify this code so it reads more cleanly and consistently across the services. The error-file output and the stored-procedure call must not change.

Right now gravarErroImportarLote and the method above it each build a StringBuilder, add the message and a "\n", then pass the result to writeln. As the existing comment says, writeln adds CRLF after that "\n", so each message is followed by a blank line. The version of this helper in ImportacaoDeLotesECDService and in ImportacaoPlanoDeContasECDService does the same thing with a throwaway strAux from mensagem.concat("\n"). In the STP_CONTROLE_TCBSAL method, a Connection local exists only to call prepareCall once. None of these locals adds anything.

I'll pass mensagem + "\n" directly in this class, and mensagem.concat("\n") directly in the other two. Each service keeps the idiom it already uses, to keep the edit minimal. One difference: concat throws on a null mensagem, while + and StringBuilder write "null". So this class keeps its current handling of null, and the ECD services keep theirs. I'll chain jdbc.getConnection().prepareCall and drop the java.sql.Connection import, since nothing else in this file should still need it; I'll confirm that when it compiles. The finally block that closes cstmt stays as it is. A test should pin down that the error file still gets each message followed by the extra blank line, and that the procedure still receives "S" or "N".